In the video playback screen, tapping the mute button before the screen has connected to the camera communication service crashes the app. The mute tap should be handled gracefully in that window so the screen stays open, and this needs a regression test.

IjkVideoActivity probably binds to TCPCommService when it starts, and the mute control (no_voiceRl) sends a command over that link. If the user taps mute before the binding completes, the service reference is probably still null, and the click handler dereferences it and crashes. Only this test file changes, so the work here is to pin the behaviour down. Whether the activity's click handler already guards against an unbound service still needs a look. If it does not, the activity needs a null check before it forwards the mute command.

To reproduce the unbound state in the test, I declare TCPCommService unbindable through the Robolectric application shadow. The binding then never delivers a connection, which models the early-tap case better than a mocked service would. The test sets up the activity, clicks no_voiceRl, and asserts that the activity is not finishing. An uncaught exception would fail the test on its own, and the assertion also catches a fallback that closes the screen.